Across the codebase, `javax.inject.Inject` is imported under the alias `accessgetMinp`. The name is unclear, hides that fields and constructors are injection points, and confuses readers and search. Every usage should use the plain `@Inject` annotation, with no change in behavior.

In `StockPlusWebViewFragment`, four `lateinit` fields are marked with `@accessgetMinp`: `featureModuleDependencyBridge`, `mediaManager`, `navigator` and `permissionHelper`. That name is only an alias for `javax.inject.Inject`, so Hilt already injects them. The only problem is readability, because someone scanning for injection points with `@Inject` misses them. I'll drop the alias from the import and annotate the fields with `@Inject` directly. Adding a second plain import alongside the alias would leave the odd name in place, so that is not the fix.

The same alias appears in many other classes. Use cases like `GetStockBidUnit` and `GetAlarmTags` use it for constructor injection, and view models like `ImageMoreViewModel` and `CaptureChartViewModel` do too. Each file needs the import and the usages updated together. If any file keeps `@accessgetMinp` after losing the alias import, it won't compile, so I'll search the whole project for leftovers. Injection behavior stays the same, so a clean build and the existing Hilt graph validation are the real check.